The date-time dialog hardcodes its year range (1954 to 2050) in two places: the year picker's bounds and the check on a parsed initial date. The project's constants interface already holds these bounds, though the lower one is misspelled. The dialog should use that shared range, so the year limits are defined once and stay consistent across dialogs.

Right now DatetimeDialog sets the year NumberPicker to a max of 2050 and a min of 1954. When it parses an incoming date string, it accepts the year only if it is below 2050 and at least 1954. YearMonthDialog repeats the same literals. PincheConstant already declares the bounds, but the lower one is spelled MIX_YEAR, which is probably why nobody used it. I will fix that name to MIN_YEAR and update any code that refers to MIX_YEAR. Then both dialogs can read MIN_YEAR and MAX_YEAR, and changing the range becomes a one-line edit.

In this dialog I only replace the literals, in both the picker setup and the parse check. I leave the comparison operators alone. The parse check here uses a strict upper bound while YearMonthDialog uses an inclusive one, and that difference deserves its own look. A test should check that the picker's min and max equal the constants. It should also check that a parsed year equal to MIN_YEAR is accepted and one below it is rejected.